The context accessor used by views, view holders and fragments is called getContext2(), which tells a reader nothing about which context it returns or how it differs from the framework's getContext(). It is called all over the UI code. We want it renamed everywhere to a name that says what it provides. Behaviour must not change: tabs, live-room lists, popups, status-bar padding and image loading should work exactly as they do now.

In HomeFragment's tab setup, each of the three custom tab views comes from TabItemFactory.createTabView(getContext2(), ...). This covers the recommend and follow tabs and then either home_man or home_new, depending on useEye. The same accessor turns up throughout LivePushView, LivePullView and LiveFinishView. There it feeds layout managers, item decorations, the Activity instanceof checks that lead to finish() or status-bar padding, gift popups, anchor cards and image loading. The name "2" does not say how it differs from getContext(). I am renaming it to getItemContext() and keeping the same semantics, so every call site is a mechanical substitution.

I considered replacing these calls with plain getContext(), but that could change which object is returned. The Activity instanceof checks in particular depend on getting the same context as before, so a rename is the safer option. The declaration lives elsewhere, probably in a shared base class or helper, and has to be renamed in the same change. If any call site is missed, the build breaks. That is useful, because the compiler finds all remaining references, including ones in files I have not opened yet. No new test is needed. A compile plus a quick check that the home tabs, live-room lists and finish screen still render the same, including the useEye branch, should confirm the behaviour is unchanged.